The data-binding classes compare variable ids against hard-coded integers such as 8 and 3 and notify with those same literals. If the generated BR id table is renumbered, for example when a variable is added, these bindings quietly stop matching or notify the wrong property. They should resolve their ids through the project's BR constants so they follow the table.

Right now setVariable in DialogMarketAdminBuyBinding checks 8 for the price and 3 for the event. setPrice and setEvent call notifyPropertyChanged with those same literals. The numbers only mean something if they still line up with com.lanlezo.nongtraikiemtien2.BR. Nothing ties them to it, so adding or reordering a bindable name anywhere in the app could break price or event binding with no compile error. Callers would just get false back, or the wrong id would be notified. Referencing BR.price and BR.event directly makes the compiler enforce the mapping.

I am keeping the class's own dirty-flag bits (0x4 and 0x8) as they are. They are local to this class and unrelated to BR. The fallback that returns false for unknown ids also stays unchanged. The same substitution applies across the sibling bindings: viewModel, viewHandler, item, crop and event.

A test should set price and event through setVariable using BR ids and expect true. It should also check that an unrelated id returns false.